The public logging methods in AppLog (debug, verbose, info, warn, error, their short aliases d, v, i, log and trace, plus logBytes and logError) name their first parameter `clazz`. Callers do not pass a class there. They pass a log tag, either a String or a LogTag. The name misleads anyone reading the signatures or IDE hints, and it invites passing class objects or class names where a tag is expected. Rename that parameter so its name matches what it holds. Behaviour and call sites must stay exactly as they are.

Every public entry point in AppLog other than the aliases takes a first argument called `clazz` and passes it straight through to a private `log` or `logBytes` overload together with a level such as Log.DEBUG, Log.VERBOSE, Log.INFO, Log.WARN or Log.ERROR. The aliases do even less: d and log forward to debug, v and trace forward to verbose, and i forwards to info. In logBytes and logError the first argument is typed LogTag, not String, which makes it obvious that the value is a tag for the Android log call and not a class. The `clazz` name probably dates from a time when callers passed class names. Now it describes the wrong concept, and it is the first thing a reader sees in autocomplete.

The fix is purely a rename of that parameter to `tag` in each public signature and in the forwarding call inside its body. I considered going further. I could change the String overloads to accept a Class and derive the tag, or collapse the String and LogTag variants into one form. Either would change the API and force edits at call sites, which is more than this problem asks for. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so a rename leaves every caller compiling and linking as before. The private `loggerClass` field and the underlying `log` and `logBytes` helpers stay as they are. I am not renaming anything about class-based logger lookup, because that field does refer to a class.

Where the method has a parameter named `error`, the method name `error` and the parameter `error` already coexist. Renaming `clazz` to `tag` adds no new shadowing or collision in these bodies, since no other local or parameter is called `tag` there. I need to get every forwarding call updated alongside its signature. A missed one would simply fail to compile, so the compiler catches that case. I should also check the private `log`/`logBytes` overloads further down in the file and rename their first parameter to match if they still say `clazz`, for consistency. That is optional, and it stays internal to the file either way.

No behaviour changes, so a test only needs to show that the levels and the tags are forwarded unchanged. Calling each public method and its alias with a known tag and message should produce a log entry at the same priority, with the same tag text and the same throwable, as before the rename. The LogTag overloads of logBytes and logError deserve a case each.